The cassette view draws the tape path between the reels and the guides, but it keeps the paint and line segments inside an object of an internal Google ads class, stored as untyped fields and cast on every frame. If that object fails to construct, the tape path silently never appears. The view has also fallen out of step with the project's current enum, cassette and graphics helper packages and names, so it no longer builds. The tape path should always be drawn for cassettes that have a tape mechanism, with no ads dependency, and the view should compile again.

Right now `AdAwarePlayerView` owns an `ep adRenderer` that it creates in its constructor inside a try/catch. `CassetteView` borrows two of its fields: `v` holds the line paint, which is set to ARGB 192, 44, 39, 33, anti-aliased with stroke width 2, and `w` holds the float array of segments. Both are typed as Object and cast wherever they are read. The whole tape-path block in layout is wrapped in `if (adRenderer != null)`, and the draw is guarded the same way. So if the constructor throws, the error is logged and the tape path simply stops being drawn. On top of that, `adRenderer.c(...)` is called with the reel geometry at the end of layout and again from a `setUpTapeBounds` override. It only feeds that object. Nothing in the view reads back what it does.

I want the base class to hold a typed `Paint` and a `float[]` for the tape path and to drop the ads object entirely. I could instead keep the object and just tighten the null checks, but that keeps a class from `com.google.android.gms.internal.ads` as storage for drawing state that the view itself builds. That is an odd and fragile dependency. Since the forwarding calls have no consumer in the view, the `setUpTapeBounds` override goes away along with the call in layout. The layout block no longer needs its null guard. It becomes a plain scope, so the line array is always built when the cassette has a known mechanism.

Several references here point at packages and names that have moved. `ReelState` and `RewindDirection` now live in the Enums package. `CassetteInfo` and `MaterialSource` live in `cassettes`. The layout enum is now `TapeMechanism`, with `None`, `Simple`, `Joint` and `Legacy`. The bitmap helpers are in `app.graphics`, under the names `getPaint`, `loadResourceBitmap` and `getThemeResourceId`. The backlight settings are `cassetteBacklight` and `cassetteBacklightLoaded`. The view also uses `cassetteWidth`, `cassetteHeight` and `rightReelRadiusBase`, so those need to be declared on it, together with `reelGapRadius`, `maxReelOffset` and a `reelPaint` for the reel-to-reel windows, which the rest of the class probably relies on. I am dropping `SizeListener` from the implements list. Any callback that still implements it, and any caller that registers the view as one, needs a look.

On edge cases, the paint is created lazily the first time it is found null. That means that after `dispose()` clears both fields, a later layout recreates the paint. The line array is only reassigned when the mechanism yields rects. If a cassette switches to `None`, a stale array may stay in the field, but the draw checks `cassetteInfo.layout != TapeMechanism.None` as well as `tapePathLines != null`, so it is not drawn. Before the first layout, the null check on the array keeps `drawLines` from receiving null. `Joint` with empty or null `jointRects` falls back to the standard three-rect Joint path, as before.

`dispose()` in the base class must null both new fields instead of the ads reference. The `ep` import has to go from both classes, and so does the `ErrorLogger` guard that existed only for the constructor. `ErrorLogger` still stays in use in dispose.

A test should pin down the array sizes: a `Simple` cassette yields 8 floats, the default `Joint` path yields 24 and `Legacy` yields 16, and the mirrored segments fill the back of the array. It should check that nothing is drawn for `None` or before layout, that the paint has the expected colour and stroke, and that `dispose()` leaves both fields null while a later layout restores drawing.